The search dialog constructors name their parameters misleadingly: the Integer passed to the base search dialog is called layoutId, id or siteId, and the boolean is called isMultiSelectionEnabled, multiplePage or showLastSelected. Callers cannot tell what to pass. The names should consistently describe the dialog title and whether a clear option is shown.

Dialog_Simple_Type hands its Integer and boolean straight to BaseDialogSearch's super call, in the order context, Integer, selected, boolean, response. Here they are called layoutId and isMultiSelectionEnabled, yet the type dialog never uses them as a layout or for multi-selection itself. It sets its own content view, dialog_master_data_simple. Sibling dialogs pass the same two slots under other names, such as id/multiplePage, siteId/showLastSelected and isMultipleSelect. DialogSimpleTagEPC already calls the Integer title. What these slots mean is decided by the base class, so I'll name them title and showClear to match it. It is probably worth confirming BaseDialogSearch's own parameter names.

This is a pure rename. Signatures, types, argument order and behaviour stay the same, so callers compile unchanged. For consistency I'm applying it to every subclass at once: Dialog_Simple_Base and its children, Group, which keeps its separate multiSelection flag, Department, Disposition, LocationMobile_Search, NFECodeTruckLicense and TagEPC. No new test is needed. The existing build and dialog tests should still pass.